The library's song model is called `SettingsValue`, which says nothing about what it holds. One Kotlin file already imports it under an alias as `Song`. Callers such as the playlist item actions, selection actions and the view model should refer to songs by a name that matches what they are. That makes the playlist and library code easier to read and maintain.

In `PlaylistItemAction`, the add-to-playlist and remove-from-playlist branches cast their second argument to `SettingsValue` and read its `id`. The class is plainly a song: `MainViewModel` documents its lists as holding songs, and `deleteSong` reads `filePath` from it. One Kotlin file already works around the misleading name with `import app.model.SettingsValue as Song`. I'm renaming the type itself to `Song`, not adding more aliases. Aliases would leave every Java caller still reading `SettingsValue`, and Java has no per-file alias, so the rename is the only fix that reaches all callers.

This is purely a type rename and behaviour stays the same. Here I only change the import and the two casts; the `SongEntry` cast in the default branch stays as it is. Every other user has to move together, or compilation breaks. That includes `ActionLambda`, `SongAction`, `ResetSelectionAction`, `SelectionAction`, `MainViewModel`'s signatures and comments, and the aliased Kotlin import. The DAO and database mappings probably reference the class too and still need a look. A clean build is the main check. A test should confirm that adding and removing a song from a playlist still passes the correct song id.